The node-building and child-loading code in the bean classes switches on bare integer view modes such as 18, 19, 22 and 23. Nothing in those classes says which screen each number means, so reading them requires cross-checking another table. Mistyping a number, or renumbering a screen later, would fail silently, with the wrong XML or the wrong children produced. I want every mode check in these beans to name the screen it is for, and to take its value from the one place that defines the view modes. Behaviour must not change.

Right now LocalHistoryBean writes the history-id element only for mode 18. It loads directory maps for 18, 20 and 21, and the extension totals for 19. For 22 it returns the difference result, or null when historyId is null. For 23 it returns the active site config. The same habit of bare numbers runs through DirectoryMapBean, AnalyzeHistoryBean, LocalDifferenceContainer, SumExtensionContainer, RatingProfileBean, ChildWithTagContainer, HTMLExistsContainer and probably more beans. The numbers are the mode identifiers that the XSLT view layer works with, and TransformerMap in db.xsltview is where those modes belong. So I reference its named constants, such as LOCAL_MAPPING, LOCAL_OVERVIEW, LOCAL_PAGES, LOCAL_RESOURCES, LOCAL_DIFFERENCE and DIALOG_DELETE, and I don't add a second constants holder or an enum.

An enum would change the int signatures of buildNode and loadChild across the whole bean hierarchy and every caller. Keeping ints keeps the change mechanical. The constants have to be compile-time static final int values, otherwise they cannot be used as case labels. I need to confirm that TransformerMap declares each one that way, and that each name maps to the exact number it replaces. For example, LOCAL_MAPPING must be 18 and DIALOG_DELETE must be 23.

Fall-through has to stay as it is. In LocalHistoryBean, the LOCAL_MAPPING case still drops into default, which only breaks. Grouped labels such as the checker modes in AnalyzeHistoryBean must keep the same membership. The comments that still say "mode 22" or "mode 19" could later be reworded to the constant names. Each touched bean needs the import added. No test should see any difference. A useful check is a small test that asserts each TransformerMap constant equals its former literal, so a later renumbering is noticed. The existing XML output tests for these modes should pass unchanged.